The warmup interceptor keeps an `HttpUrl` in a variable called `request`, which makes it look like the request object and misleads readers of the endpoint-saving check. Rename it for clarity. Behaviour must stay exactly the same, since this only affects readability.

In `WarmupInterceptor`, after `chain.proceed`, the code takes `chain.request().url` and stores it in a local named `request`. It then checks that value's scheme, encoded path and host, and builds the query-less endpoint string from it. Nothing is wrong at runtime. The problem is the name: `request` holds an `HttpUrl`, not an OkHttp `Request`, and calls like `request.newBuilder()` read as if they build a request. I will rename it `requestUrl` and update every use inside the condition and the endpoint construction. The related files get the same treatment for vague names, such as `safe` becoming `appContext` and `request2` becoming `builtRequest`.

I am keeping the logic as it is. The checks still require a successful response, the `http` scheme, the path `/agent/health` and a private host per `NetworkLifecycle.isPrivateAddress`. The endpoint is still written to `clai.connection.warmup` only when it differs from the stored value. A test only needs to confirm that the same endpoint string is stored as before.